MainPresenter does not build against the real OkHttp and RxJava/RxAndroid libraries. It refers to types and methods by short, unclear names (a type `ab` from okhttp3, a type `l` from rx, chain calls like `.d(...)`, `.g(...)`, `.a(...)`, `.b(...)`, and a scheduler `rx.a.b.a_2.a()`) that the public libraries do not provide. The presenter's request code (the globe fetches, bulk progress reporting, re-auth) and its request-body helpers should use the libraries' real public API, keeping the same threading and behaviour. The same cleanup is needed in the other presenters and fragments that use this pattern.

Right now every network call in MainPresenter follows one shape. It takes an observable from `ApiClient.getInstance().apiService()`, calls `.d(Schedulers.io())`, `.g(Schedulers.io())` and `.a(rx.a.b.a_2.a())` on it, subscribes with `.b(new l() {...})`, and passes the result to `getSubscriptions().a(...)`. The request-body helpers `generateRequestBody` and `generateBody` return and hold an `okhttp3.ab`. None of these names are part of the public OkHttp or RxJava 1 API, so the file can't compile against the real dependencies. It is also hard to read, because you have to guess which operator each letter means.

What each call means can be worked out from the context. The two `Schedulers.io()` calls are almost certainly `subscribeOn` and `unsubscribeOn`. The call taking the `rx.a.b.a_2.a()` scheduler is the hop back to the UI thread, so that is `observeOn(AndroidSchedulers.mainThread())`. The final call, which takes an anonymous class with `onCompleted`, is `subscribe` with a `Subscriber`. The container call on `getSubscriptions()` is `add`, which fits a `CompositeSubscription`. The type that comes back from `JsonRequestBodies.toJsonBody` and goes into `reportBulkTrack(body)` is `RequestBody`. The same mapping has to hold in every file that uses the pattern. The companion changes to VideoPresenter and ParentSpeakPresenter use the same ordering, so I can apply it the same way here.

I'll leave the anonymous subscribers exactly as they are, including the raw `new Subscriber()` with no type argument. Adding generics here would touch the `onNext` signatures and could change what the callbacks receive. That is a separate cleanup from making the names real. For the main-thread scheduler I'll write it fully qualified as `rx.android.schedulers.AndroidSchedulers.mainThread()` inside the chain. That mirrors the inline style the chain already uses and keeps the other presenters consistent. The imports change only where a type name is actually used: `okhttp3.RequestBody` and `rx.Subscriber` replace the two unclear imports.

The things to watch are the places where behaviour could drift. Operator order must stay as it is: subscribe on io, unsubscribe on io, observe on main. The null guards stay the same, including `mMainView != null` and, in `reportBulkTrack`, `body != null`. `generateBody` still returns null when the bulk progress JSON is empty, so the empty-store case still skips the request. The `counter` and `MAX_RETRY_COUNT` retry logic isn't touched. The re-auth method keeps its early return before the subscription block.

Other things need changes too. `JsonRequestBodies.toJsonBody` and the `apiService()` methods need a look to confirm their signatures use `RequestBody` and `Observable`. If those helpers still use the short names, this file won't link. The same kind of rename is under way in VideoPresenter, ParentSpeakPresenter and LevelChoiceFragment, where ButterKnife, support annotations and the adapter listener interface get their real names. There are probably more files like this, and they all need to agree.

For tests, the first bar is that the module compiles against the published libraries. Beyond that, a presenter test with a fake view holding a real `CompositeSubscription` should check a few things. Each request method adds exactly one subscription. `reportBulkTrack` adds nothing when the progress store serializes to an empty string. Nothing is requested when the view is null. With RxAndroid's main-thread scheduler hooked to an immediate scheduler, the callbacks should still fire the same way they did before.